The fragments that call web services handle the result in onPostExecute by comparing it to bare numbers: 1, 0, -1 and 2. Each fragment repeats these magic values and explains them in comments, so a reader has to know the convention to follow the branches, and a typo would pass unnoticed. The request is to have every fragment refer to the shared result codes by name. Behaviour stays the same, and the codes get one definition that is easy to read.

In the network transfer request fragment, onPostExecute checks result == 1 to rebuild or hide the list. It checks 0 to show the web service message, -1 to call MainActivity's dialogAuthenticationFail, and 2 to show the translated server-error alert. Any other value does nothing. The chat, group connections, post report, add group connection and my wall following fragments repeat the same pattern with the same literals. I will replace each literal with a named constant from the utils Const class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I also add the import to each file. I pick names in the shared class rather than an enum, because the tasks already return int and every web service wrapper speaks in ints. Switching types would spread well beyond these call sites.

The key requirement is that the values in Const really are 1, 0, -1 and 2. I still need to check that in the class before relying on it. If one were off, a branch would silently stop firing, since unmatched values fall through with no dialog. The branch bodies stay exactly as they are. That includes PostReportFragment treating 2 like 0, so no user-visible change is intended. Other fragments not covered here probably use the same literals and need the same treatment. A useful test pins each constant to its numeric value, so the mapping to the server protocol cannot drift.